The timesheet fill test checks the hours badge colour only by reading the paint colour stored on the TextDrawable. That proves the model is right, but not that the colour actually reaches the screen. If the drawable's paint changes and the ImageView never redraws, or draws a stale or different drawable, the test still passes while users see the wrong colour. The test should confirm that a filled day's badge, once rendered, really shows the "hours filled" colour.

Today `badge(row)` takes the ImageView `TFHour`, casts its drawable to `TextDrawable` and returns `getPaint().getColor()`. In `fillsAWeekAndSubmitsIt`, after entering 8 hours of "Coding" on the first row, the test checks that this value equals `color(R.color.hours_filled)`. That assertion reads object state only. The rendering path is never exercised, so a bug where the view shows an old drawable or fails to invalidate would slip through.

I plan to keep the existing paint assertion and add a second one that renders the badge. A helper makes an ARGB_8888 bitmap the size of the ImageView, calls `badge.draw` into a Canvas on it, and samples one pixel. Robolectric's default legacy graphics does not really rasterize, so the test method needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I am annotating only this test rather than the whole class so the other tests keep their current graphics mode.

Choosing the pixel takes care. The centre of the badge probably lands on the hour text, so I sample at a fifth of the width and half the height. That point is inside the circle and left of the digits. It depends on the badge being a circle that fills the view and on the text being centred. If the layout gives the view zero width or height, `createBitmap` will throw, which at least fails loudly. The assertion compares the exact ARGB value, so anti-aliasing at that interior point should not matter.